On the logistics send-to screen, cancelling the code dialog does not fully stop the status checks. If a check is already out when the dialog is cancelled, its late answer starts polling again, and the user later sees toasts for a dialog they closed. Separately, leaving the my-orders screen right after it opens can bring the app down. Both should be quiet and harmless.

The existing test already shows that cancelling the send-to dialog with nothing in flight stops polling: after `idle(12)` there are no toasts. What it misses is a status query that is still out at the moment of cancel. I want to select two rows, press `tv_send_to`, and let the main looper run 4.5 s so a query is probably on its way. Then I cancel, mark the order received through `propertyreceiveorder` for the row's `order_water`, and expect zero toasts. My guess is that the answer handler schedules the next poll, or reports the result, without asking whether the dialog is still active. Removing pending handler messages on cancel would not be enough, because the in-flight request answers afterwards. So the callback itself has to drop answers that arrive after cancel. I still need to check where the polling state lives, so the guard covers both the reschedule and the toast.

The second test runs `EmsMyOrderActivity` through setup, pause, saving state and stop in one go, then idles a moment. The crash is probably work the screen posts while starting, maybe a fragment or pager change, that runs after state is saved. The test only has to end without an exception, so it does not depend on which guard I pick.